The tokenization start screen filters deep-linked cards through the wallet SDK's short, opaque type names for the card and its status. It also builds the cards screen through an accessor that no longer matches how that fragment exposes its factory. The code needs to use the SDK's descriptive card and card-status types and the fragment's current factory accessor. The deep-link flow must behave exactly as before.

In the deeplink branch, TokenizationStartFragment walks the returned cards and casts each item to the SDK's card type. It drops cards whose k() status is ActivationRequired or TermsAndConditionsValidationRequired. If any usable cards remain, it replaces itself with TokenizationCardsFragment created with "Deeplink". The cast and both enum comparisons use single-letter package members, which break once the SDK exposes fr.welvivik.sdk.card.Card and fr.welvivik.sdk.card.CardStatus. Code around this module, such as the wallet manager and the success fragment, is also moving to named SDK types.

I retarget the cast and the two status constants to Card and CardStatus, keeping the k() accessor and the filter logic as they are. I call TokenizationCardsFragment through FACTORY rather than Companion, though I still need to check that FACTORY exists on that fragment with the same newInstance(String) signature. The replaceFragment$default call stays as it is, with mask 4, so the tag stays null and addToBackStack stays false. A test should confirm that cards in either excluded status are filtered out, that other cards still trigger the navigation, and that the new fragment gets the "Deeplink" argument.